In UserSetActivity, the helper that wires up the dialog's OK button is called `newAddFunction`, and QiYe_RegisterActivity has a similar vague `addNewFunction`. The names say nothing about what they do. I want names that describe their purpose so the photo-taking setup is easy to find and understand.

In UserSetActivity, the dialog setup takes the window's `btn_ok` and `btn_cancel` and passes the OK button and the dialog to `newAddFunction`. That helper attaches an `onClick` listener to the OK button, and its call site sits right after the two button lookups. QiYe_RegisterActivity has the same vague pattern: `addNewFunction` sets the listener on `zhaoXiangBtn`. Both names read like leftovers, and neither says that they set up the take-photo action.

I'll rename both to `initTakePhotoButton`. The signatures and bodies stay the same, so behavior does not change. Each method is private, which probably limits callers to its own class. I still need to search each file for other references before compiling. A test only needs to confirm that tapping OK in the dialog and tapping `zhaoXiangBtn` still start the same actions as before.